Two unlock buttons in GameTips, one for a stock entry and one for an upgrade, build their button content through the ValueLabel wrapper. That name does not fit a composable content lambda. Both buttons should use the project's proper content-lambda type, with the same content and button behaviour as today.

Both unlock-button sites call uh1.a with the action, an enabled flag and a content slot. The enabled flag is true when the state or reason is null. The content slot comes from uh1.F, which gets a key (-258380718 or -824252883) and a `new ValueLabel(stock, (byte) 7)` or `new ValueLabel(upgrade, (byte) 6)`. The byte seems to be a selector that picks which body runs, so the object acts as the button's content lambda rather than a value label. Reading the code under the name ValueLabel is misleading, and it hides that this is the same multi-purpose content wrapper used elsewhere.

I am changing only the constructor at these two sites to ContentLambda. I keep the same captured object and the same selector bytes, and I leave the keys, the flags mask `bits >> 3 & 14 | 805306368` and the trailing 506 alone. I still need to check that ContentLambda takes an object plus a byte, and that its branches for 6 and 7 render the upgrade and stock button text the way ValueLabel did. A test should render both locked and unlocked buttons and confirm the labels are unchanged.